The vertical coordinate on units and game events is exposed under the misleading name `counter`, so position code and tests read as if they track a counter. It should read as `y`, paired with `x`, so positional logic is easy to follow and check.

Right now the battle test captures a player's start as `player.x` and `player.counter`. Later it asserts that x moved by 18 and "counter" dropped by 10. The field is plainly the vertical position. The world and farm tests treat it the same way: they compare it against 12 or 24 after movement, and for `GameEvent` they use it next to `x`. The name hides that meaning. Every reader has to translate it, which makes positional bugs easy to miss. I'm renaming the field to `y` on the shared base that `Unit`, `Walker` and `GameEvent` probably inherit from. A getter alias would leave two names for one value, so I'm not adding one.

The rename is mechanical, but it has to reach every reference. That includes `setPosition` and rendering code, which still need a look. The tests should keep their existing numbers so that behaviour is pinned as unchanged. In this file that means the +18 on x and the −10 on y after the key sequence.